A circle post entity can describe only an ordinary post: labels, images, title, group and whether it is a repost. The app now needs question posts and vote posts. A question is a title with an optional photo. A vote has options and a rule for who may vote. When the compose screen hands the finished post back to its caller, the post type, the vote options and the voting permission must arrive intact. Today they cannot be carried at all. Without them the caller cannot publish a question or vote as the user composed it.

The post entity is Parcelable. Its parcel constructor reads, in order, the labels and images as typed lists, the title, the groupId int and isTranspond as a byte, and writeToParcel writes them in the same order. The compose activity returns the entity inside the result Intent, so anything not written to the parcel is lost on the way back. The entity has no field for the post kind, the vote options or who may vote, so a question or vote post reaches the caller as a plain post.

I'll add three fields: an int type, where 2 means question and 3 means vote; a List<VoteBean> votes; and an int permission. Each gets a getter and setter. VoteBean has to become Parcelable for the list to travel, with its own CREATOR and its id, text and quantity written in a fixed order. I write the new fields after isTranspond, and the constructor reads them back in exactly that order. The comment about field order gets updated so the next person keeps both sides in step. Appending at the end keeps the existing fields in their current slots. I use writeTypedList with createTypedArrayList rather than a Serializable or a generic writeList, to match how labels and imgs are already handled. A null votes list, which is what an ordinary post would have, should come back as null, because writeTypedList records a null marker.

For a test, plain getter checks are not enough. The result Intent should really go through a Parcel, and the test should then assert that type, title, images, and for a vote the options and permission, all survive the round trip. A mismatch in read order would show up there as scrambled values.